In the vehicle list screen, clearing the search text before the vehicle list has finished loading crashes the app. The full list is restored from data that may still be null. Emptying the search box should never crash, whether or not the vehicles have loaded yet.

When the search text becomes empty, onTextChanged calls clearSearchResult. That method clears vehicleSearchResultList and builds a new VehicleListAdapter from vehicleListResponseModel?.data!!. The comment says this path assumes the list has already loaded. If the user types and then erases text while the response model or its data is still null, the double-bang throws a NullPointerException. Nothing stops the search box from being used before loading finishes.

I will replace the assertion with an elvis fallback to vehicleSearchResultList. That list has just been cleared, so the adapter gets an empty list and the screen shows nothing rather than crashing. I prefer this to skipping the adapter reset: it still clears any stale search results from the RecyclerView. The comment also needs updating, because the loaded-first assumption no longer holds.

What still needs a look is whether the adapter later shares this same list instance with search results and changes under it. A test should clear the search while vehicleListResponseModel is null and expect an empty list with no crash. It should also clear the search after loading and expect the full list.